Logging across the app goes through the logger library under short names whose meaning is unclear: `e.b(...)` for plain messages, `e.c(...)` for server responses, and in a few places `Logger.b(...)` or `e.b(msg, new Object[0])`. Nobody reading the code can tell what level or format these calls produce. Every call should use the library's documented, readable API: debug output for plain messages and pretty-printed JSON for response bodies. The app's behaviour must stay exactly the same. Only the logging calls should change, so the logs are easy to read and maintain.

In this live-camera activity, every diagnostic line goes through a class imported as `com.orhanobut.logger.e`. These include the `faceBl` flag, the chat-room send callbacks, the enter-room result, the status and message observers, `updateView`, and the HTTP `onError` and `onSuccess` handlers. Plain strings go to `e.b(...)` and raw response bodies go to `e.c(body)`. The names say nothing about level or formatting. The same pattern shows up in the player activity, the coupon screen, the purchase screen and the publish editor. Some places add a redundant `new Object[0]`. `MainActivity` and `WXPayEntryActivity` call `Logger.b(...)`.

The need is readability and a single consistent entry point. The library's documented facade is `Logger`, with `d` for debug messages and `json` for pretty-printing a JSON string. I am matching the usage I can reasonably infer from the call sites. `b` takes an arbitrary message, so it maps to `Logger.d`. In this file, `c` is always handed the unparsed HTTP body right before `new JSONObject(body)`, so it maps to `Logger.json`. In this file, that means swapping the import for `com.orhanobut.logger.Logger` and renaming each call. The concatenated message strings stay exactly as they are.

I could wrap the library in a project helper or fall back to `android.util.Log`. But `Logger` is already referenced by name in `MainActivity` and `WXPayEntryActivity`, and the library is already a dependency. Going straight to its public facade is the smallest step to consistency. A wrapper would add a new layer without a current reason for one. Dropping the empty varargs arrays in the player activity is part of the same cleanup, since `d` with no format arguments reads more plainly.

Some edge cases still need a look. `Logger.d` accepts format arguments, and a few messages concatenate untrusted text such as `temp.getContent()` or `response.e()`. I need to confirm that with no arguments passed, the message is not run through a formatter, so a stray `%` in chat text cannot throw. I also want to check how `Logger.d` handles a null `response.e()` in the `onError` handlers. For `Logger.json`, a body that is not valid JSON should only produce a logged complaint and must not throw. Otherwise it would pre-empt the existing `try` around `new JSONObject(body)`. The surrounding logic is untouched: `notifyMsg(entity)` is still called on send success, a failed room join still shows `hintBackDialog`, and `wontAutoLogin` still routes to login. That must stay true.

The same substitution has to land in every file that imports the short-named class or calls `Logger.b`. Several are already covered, and other files are probably affected too. A project-wide search for the old import and for `Logger.b(` / `e.c(` will confirm nothing is left over. Any leftover reference would break the build once the short names are gone from use.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a manual run should show debug lines for the chat-room callbacks and pretty-printed JSON for the live-end, mute-all and other HTTP responses. Alongside that, the screens must behave exactly as before. A focused test could feed a chat message containing `%` through the message observer and confirm no exception is thrown and the entity still reaches the list. Another could pass a non-JSON body to the success handlers and confirm the existing error path still runs.